The on-device error request provider still builds its logging request with the older request builder and the old MessageStats field names, while the other metric providers have moved to the shared sampling logger-config builder and the current MessageStats layout. It should build its request the same way they do, carrying the same use case, metric value 10 and initiator category 0 as today, so that DroidGuard error metrics keep flowing unchanged.

Today the provider fills a MessageStats through counterTypeMsgBuilder, setting useCase from the injected use case, metricType to 10 and initiatorCategory to INITIATOR_CATEGORY_0, with a copyOnWrite guard before each write. It then builds a BaseLoggingRequestBuilder via LoggingRequests.newBuilder(DroidGuardMetrics.class), sets eventConfig to DroidGuardFlags.errorReporterMetrics(), the metric spec to clearcutLoggingBackend, and stores the stats in its stats field. InitRequestProvider and the GCM, geo and GHP providers are being moved to the same shape, so this one has to follow or it will diverge from them and likely stop compiling.

I keep the values and the mutability checks as they are and only retarget them: the use case number goes into successCount, 10 into failureCount, and the category number into latencyMillis, matching what the sibling providers now do. Those names do not obviously describe what is stored, but the point is for every provider to use the same slots. I create the builder with SamplingConfig2.forClass(DroidGuardMetrics.class) and attach the stats through its clock field. This provider has no aggregation pipeline, so unlike InitRequestProvider nothing goes into listener. A test should check that the built config carries errorReporterMetrics(), the clearcut backend, and a MessageStats holding the use case number, 10 and the INITIATOR_CATEGORY_0 number in those three fields.